The top-chart sync is tested for the case where the chart service cannot be reached. That test should also cover a chart response that arrives with an empty body or with malformed JSON. Such a response must count as a failed update, not a successful one or a crash, so the chart state ends as failed and the screen can show it.

The test already builds a `TopGenreSyncEngine` for rock against an unreachable service. It checks that `tryUpdate()` returns false and that the recorded states are exactly in-progress then failed. What it does not pin down is what happens when the server answers but the body is unusable. Parsing an empty string or truncated JSON like `[{"id":` could throw, or it could yield null or an empty chart that the engine stores as success. Either would leave the state stuck or wrong. I'll reuse the `answering` helper from `MusicVideoSourceTest`, which probably builds a Retrofit instance whose calls return a fixed body, and create a `TopChartService` from it for each bad answer.

For each answer I clear `states` and expect `tryUpdate()` to be false with the same in-progress, failed sequence. The loop runs before the later `sync(Genre.ROCK)`, so the normal path still gets checked afterwards. The search tests get the same two answers, so if the engine does not already map parse errors to failure, that path in the sync engine still needs a look.